The forecast listener still calls the weather store and the widget provider through their old method and status names. The store and provider are being reworked, and the current weather and city listeners are moving to the new calls at the same time. The forecast listener needs to match, so the project keeps building and the widget still stores each forecast, shows success or failure, and redraws exactly as it does today.

When a forecast arrives, this listener saves it through WeatherStore's singleton accessor and a forecast-specific save method. It then sets the provider's UpdateStatus to SUCESSED, builds the RemoteViews, and pushes them. Both error callbacks set FAILED, rebuild the views and push them, and the stored forecast is left alone. The provider is changing. It now offers setState with a State enum, buildViews, updateWidget and loadWeather. The store is reached through get and a general save method. The old names no longer match, so this class has to follow.

I am only renaming. The order stays the same: the forecast is saved before the status is set, and the status is set before buildViews runs. This matters because buildViews reads the stored data and the static state when it builds the views. The SUCESSED spelling is unclear, but the enum value has that name, so I keep it. I could add a compatibility layer that keeps the old names, but the other listeners are moving to the new calls directly, and one set of names is easier to follow. I also keep the existing comments and only update the method names they mention.

The current weather and city listeners change alongside this one. The provider's own imports name listener classes that need a look, to confirm they line up with this class. A test should check three things: after a successful forecast, the store holds it and the redraw happens with SUCESSED; both error callbacks redraw with FAILED; and the stored forecast is unchanged on those error paths.